The voice translation card has three lifecycle and robustness problems. The locale broadcast receiver stays registered after the fragment's view is destroyed, so it leaks. If the system cancels a press-and-hold on the mic button, for example when a parent steals the gesture, the recording UI stays on screen and listening never stops. Exporting results to a file can leave the stream open on a write error, and it can race with further results arriving while the background write runs. All three should behave correctly.

Today the fragment registers `localeReceiver` somewhere in its setup, but nothing unregisters it when the view goes away, so the context keeps a reference to the fragment. I want to unregister in `onDestroyView`, before calling super, and only when `getContext()` is non-null. If the receiver was never registered, `unregisterReceiver` throws `IllegalArgumentException`, so I catch it and log it. That also covers a second destroy pass. I still need to check that registration happens on every view creation and not just once in `onCreate`, or unregistering per view would leave later views without a receiver.

The mic touch handler only tears down recording on `ACTION_UP`. That branch hides `vMic` and `clVoice` and stops listening. A cancelled gesture never gets there. The simplest fix is to let `ACTION_CANCEL` fall through into the same case. It does share the `performClick` path described in the comment, which is probably harmless but worth a look.

For export, the `Single` lambda writes `formatResults(..., results)` on the io scheduler while `results` can still change on the main thread. I copy it into a snapshot `ArrayList` before subscribing and close the `FileOutputStream` in a `finally`, so a failed write doesn't leak it.

Tests should check four things: the receiver is gone after the view is destroyed, a cancel event hides the mic views, the export contains exactly the results present at tap time, and a write failure still closes the stream.